The end-to-end startup test covers switching business and logging out, but it misses two things that matter to users. After the user picks another business from the customers picker, nothing checks that the app config follows that business. A Manager at Northside Barbers should no longer see Business funding on the Tools tab, though Payment devices should still be there. After Log out, nothing checks that the stored tokens are actually cleared. The test should assert both outcomes, and the file's journey overview and step descriptions should say so.

At present, accountSwitchBusiness taps the app bar's customer switcher icon and picks Northside Barbers. It then waits for "Northside Barbers" and "C100002" to show, asserts the destination is accountFragment, and checks the locations reloaded. It never looks at what the new business allows. accountLogOut clicks "Log out", waits for "Sign in", and checks that Braze's registeredPushToken is null and that the logged-out caches are empty. It does not check the token store. A regression that leaves Tools showing the previous business's funding tile, or leaves credentials behind after logout, would pass the test.

For the switch, I want to land on Tools after the pick and read the screen. Tapping the Tools tab is tempting, but that tab may still be the selected one, and a tap would then only reselect it without navigating. So I navigate through homeNav with the dojo://applink/tools deep link, which goes to the screen no matter which tab is current. The config for the new business probably arrives asynchronously. For that reason I poll with waitFor, reading the screen through SignInBrowser.screenOnceShowing with an empty list of required texts. The condition needs both "'Payment devices'" present and "'Business funding'" absent. Requiring Payment devices means an empty or still-loading screen cannot satisfy the absence check. I pass the captured screen text as the assertion message so a failure shows what was on screen. The next steps expect the account menu, so I call openAccountMenu to restore it.

For logout, I get the application's generated Hilt component, cast it to ApplicationComponent, and read tokenStoreProvider. I then wait until hasValidCredentials() returns false. Clearing may finish after the welcome screen appears, so I use waitFor and not a single check, which could race. I need to confirm that ApplicationComponent actually exposes tokenStoreProvider. The cast depends on generatedComponent() returning that type.

The documentation has to keep pace. The class-level journey overview should say that the picked business's Tools tab offers what the user's role there may use, which links J09 to J14. It should also say that Log out leaves the tokens cleared. The KDoc on accountSwitchBusiness should state that the user is a Manager at the picked business, whose role may not view business funding, and that the account menu is opened again afterwards. The KDoc on accountLogOut should mention the cleared tokens.

The new checks should pin down three things. Business funding disappears from Tools while Payment devices stays. The flow ends back on the account menu so that later steps still hold. After logout the token store reports no valid credentials. The existing Braze and cache assertions stay as they are.